The member injector for BindAlipayViewModel declares its sources with types that do not match what the view model actually takes. The field meant for injectMoshi is typed as a UserSessionHolder source, and the second source is typed as Preferences. It also relies on framework types and annotations with unclear names. Anyone wiring or reading this class is misled about what to pass, and mismatches are easy to introduce. The injector should declare sources and its injector interface in terms of the real dependency-injection types and the real member types, matching its sibling view-model injectors.

Right now BindAlipayViewModelInjector holds six public final source fields and implements an interface named g_2 over BindAlipayViewModel. Each source is typed with t_2, and the class carries two annotations, e_2 and w_2. What those names stand for is unclear from this file. The constructor only stores the six sources and resolves none of them, so a null argument goes unnoticed until a() calls get(). The static create method returns the same injector, typed as g_2, with parameters in the same order as the constructor.

The real problem is in the type arguments. The doc comment on networkServiceProvider already admits that the field feeds injectMoshi, yet it is declared as a source of UserSessionHolder. The second source, preferencesProvider, is declared over Preferences, but the member it fills probably takes OtherApi. The declared types drift from what the base view-model members accept. The compiler then cannot catch a caller that wires the wrong object, and readers have to trust comments over signatures.

I am retyping the class against Dagger's own types. It will implement MembersInjector<BindAlipayViewModel>, take its sources as dagger.internal.Provider, and carry DaggerGenerated and QualifierMetadata. preferencesProvider becomes Provider<OtherApi> and networkServiceProvider becomes Provider<Moshi>. Imports change to match, and the comments that mention the old type names are updated to say Moshi and MembersInjector.

Another option would be to rename the fields to match their types, for example calling the Moshi source something Moshi-related. The fields are public, though, and referenced positionally by whatever builds the injector. Renaming would widen the change for little gain, since the comments already say to match sources to inject calls by type. I am keeping the names and field order. I am also keeping the constructor's lazy behaviour and the create signature's argument order, so existing call sites only need their provider types adjusted.

More has to change alongside this. The sibling injectors for PubDynamicViewModel, SignUpStep1ViewModel and ForgetPasswordViewModel share the same shape and need the identical retyping. Mixing the two type sets would not compile where they meet. The body of a() and the static inject helpers it calls still need a look. Their parameter types should accept OtherApi and Moshi. The method that MembersInjector requires also has to be satisfied by whatever this class defines, probably by a() or a method that delegates to it. Wherever the injectors are created, the component code has to supply Provider<OtherApi> and Provider<Moshi> instead of the old sources.

A test should build the injector through create with stub providers for ApiService, OtherApi, UploadManager, Moshi, CacheCleaner and AppUpdateUtils, each returning a distinct instance. It should run injection on a BindAlipayViewModel and assert that each base member holds exactly the instance from the matching provider. In particular, the Moshi member must get the Moshi instance, which pins the fix against the swapped-type mistake. A second check should confirm that create and the constructor yield injectors that behave the same, with arguments in the same order. The same test applied to the sibling injectors would catch any of them left behind.